The share screen's composable lambda is hard to read. Its fields, constructor parameters and locals have names that hide what they hold. The list and the two strings it passes to the share home screen carry names like "targets", "peerName" and "peerId" that do not clearly say what each one is. The selector field, the invoke arguments and the remembered-callback locals have opaque names such as obj, obj2, h and K. Please make every name describe its value, in line with the renaming done across the related action and menu classes. Behaviour must not change at all.

This lambda does two jobs, and an int field chooses between them. Case 0 wraps the content in AppTheme.ProvideColorScheme. For the inner content it builds a new instance of the same class with selector 1, passing the same list, both strings and the activity. Every other value renders the share home screen. It remembers an ActionDispatch(22, activity) as the close callback, creating a new one only when composer2.h reports the activity changed or the slot still holds the empty sentinel. It then calls ShareScreens.showHomeScreen with the list, the two strings and that callback. The logic is fine. The names are the problem.

Right now "switchIndex" hides that the int picks a variant. "targets", "peerName" and "peerId" do not clearly say what the values passed on to showHomeScreen are. I take them to be the shared files, the shared text and the peer the share is aimed at. I want to confirm that against the showHomeScreen signature before I commit. The invoke arguments are plain obj/obj2 even though they are always the composer and the changed-bits int. The locals h and K are really "did the activity change" and "the remembered close callback". So I'll use kind, files, text and targetPeerId, and rename the invoke arguments composerArg and changedArg. The unpacked int becomes changed or changed2, and the two remembered-slot locals become activityChanged and onClose. These match the kind and payload naming now used in ActionDispatch and MenuLambda.

I'm keeping the constructor's parameter order (list, string, string, activity, int) exactly as it is. Callers pass arguments by position, so renaming without reordering can't break or silently swap anything. Reordering to make the names "prettier" would risk mixing up the two strings, which share a type, so I'm not doing it. The bitmask test passed to composer.N, the ActionDispatch kind 22, and the 6 and 0 flags all stay untouched. The inner lambda is still created from the same four fields with kind 1.

One thing to watch: since both strings are String, the compiler will not catch a swap inside the nested constructor call or the showHomeScreen call. I'll check by eye that text stays in the second slot and targetPeerId in the third in both calls. The existing comment in case 0 still talks about "targets, peer and activity". It reads loosely but is still true, so I can leave it or touch it lightly. The public fields are renamed, so any outside code that reads switchIndex, targets, peerName or peerId directly still needs a look and would need updating.

There is no new behaviour to test. A useful check is that opening the share flow with some files, some text and a chosen peer still shows those same values on the home screen. Closing through the callback should still dispatch the close action. Recomposing with the same activity should keep the same callback instance.